The view binding classes for our sign-in and account screens do not share one child-view lookup helper. Depending on the class, it comes from a different package (viewlookup, viewfinder, viewutil) and is called differently, and some classes read ids from R.ViewIds while others use R.id. The social sign-in linking binding is one of these. All binding classes should resolve their children the same way, through the standard view binding library, so they match what the library generates and no longer depend on scattered custom helpers.

Right now ActivitySigninSnsConnBinding.bind imports ChildViewFinder from viewlookup. It calls findChildView once for each of its six children: etId, etPassword, flBack, flShowPassword, flSignIn and tvDescr. It casts each result to the expected type. Inside the labelled missingId block, it sets id before each lookup and breaks on the first null, so the error names the first child that is missing. This file already uses R.id, so it only needs its helper changed. The related binding classes need more work. ActivityResetPwdBinding uses viewfinder.ChildViewFinder and R.ViewIds. ActivitySignupAccountBinding uses viewutil.ChildViewFinder.find, which needs no casts, with ViewIds imported from R.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and keeping the rest of the structure as it is. The missingId block, the order of the lookups, the null checks and the explicit casts all stay, so the error handling and the first-missing-id reporting work as before. I prefer the library call over picking one of the three custom ChildViewFinder variants as the shared one. The library is the usual thing generated bindings use, and it removes our own copies instead of promoting one of them. I need to check that the viewbinding artifact is a dependency of this module. After that, the custom helper packages and the R.ViewIds class may no longer be used anywhere, so a project-wide search should decide whether they can be deleted. Binding classes not covered here probably need the same treatment.

A test should inflate the layout and confirm that bind returns non-null fields of the correct types. It should also confirm that when a child is absent, the error still reports the first missing id in declaration order. That is the behaviour the shared missingId pattern is meant to keep.